The call widget has no single place to learn what it should show for the current call. It needs the title source (the call's group, or its participants when there is no group), the number of calls the manager holds, and a background that distinguishes an emergency call, a half-duplex call that holds the floor, one that is waiting for the floor, and idle. A widget that starts listening late should still get the current status. Without this the widget cannot stay in step with the call state.

I need the call event listener to publish a status object that the call widget can collect. Today the listener has no channel for this. So I'll hold a MutableSharedFlow of CallStatusEvent with a replay of one, so a collector that starts late sees the latest status at once. The buffer overflow is set to SUSPEND. With replay only and no extra buffer, an emit probably suspends only if a subscriber is slow. That fits, because emitting happens inside a suspend function that takes a Continuation.

The emit function works out the background in priority order. Emergency comes first for an emergency call. Next, when the call is half-duplex (noDuplicate), floor state 2 means Granted and anything else means WaitingForFloor. Otherwise the background is Idle, and that includes a null call.

For the title source I use a ChannelEvent wrapping the call's group entry. If the call has no group, I use a CallEvent2 built from the call so the participants name it. When there is no call at all, I still send a ChannelEvent with a null group. Whether the widget handles that cleanly still needs a look. The call count comes from CallUseCase.getCallCount(). The other flags (duplex, s2c, recording) and the event itself go to the verbose log only. The reason string is carried into the status.

A test should cover each background branch. That means an emergency call that is also half-duplex still shows Emergency, and a null call shows Idle. It should check group-versus-participants naming, and confirm that a second collector receives the last emitted status.

Alongside this, PttActivity exposes the tab navigator and the active call tracker to the widget. CwTabNavigationIn decides the widget mode from features 23 and 24.